The drawer section fragments, such as the top-movies and watchlist screens, each carry their own copy of the same boilerplate. Each one stores its section index in arguments, selects its drawer item when attached, and tells MainActivity when the activity is created. These copies can drift apart, and adding a section means pasting them again. The wanted outcome is one shared behaviour for all sections, with nothing about that behaviour changing.

Right now TopMoviesFragment builds a Bundle in newInstance and puts "section_number" into it. In onAttach it casts the activity to MainActivity and calls selectDrawerItem with that number. In onActivityCreated it casts getActivity() to SectionListener and calls onSectionAttached. WatchlistFragment does exactly the same thing, line for line. The duplication is the whole problem. Both copies hard-code the key string, and both make the same unchecked casts.

I'll move the three steps into a small package-private final helper in the fragment package. Its generic withIndex returns the same fragment type, so newInstance stays a single line. The other two static methods take the fragment, since the helper is not a base class. A shared base class would also remove the duplication, but it doesn't fit here. WatchlistFragment already extends BaseMovieListFragment while TopMoviesFragment extends Fragment directly, so a common superclass would have to sit above BaseMovieListFragment and affect its other users. Static helpers leave the class hierarchy alone.

The imports of SectionListener and MainActivity then drop out of both fragments. The cast behaviour stays the same: a host that is not MainActivity still throws. MainActivity's doc comment should be updated to mention the attach callback. A test should check that the index ends up in the arguments, and that selectDrawerItem and onSectionAttached receive it in the same lifecycle order as before.